The conversation-status update logic misbehaves when one update task is replaced by a new one before it finishes. The old and new tasks share the same status value, so they overwrite each other's progress. When the superseded task completes, it marks the logic idle even though the newer task is still running. A task that has been asked to stop can also still report success after its no-connection wait. Each task should own its own status. Only the currently tracked task should clear the busy state. A stop request should be honoured after the wait.

Right now UpdateTask writes updateStatus, which lives on the outer class. The comment in doInBackground even says so. If a second task is started while an earlier one is still winding down, both reset and advance the same field. In onPostExecute every task calls updating.set(false) with no condition, so a stale task finishing late lets start or end launch yet another task while the tracked one is still active. I'll move updateStatus onto UpdateTask itself. Then each run has its own state, and the reset to init in doInBackground stays per task. The idle flag will be cleared only when updateTask == this. I'd rather not add a per-task cancelled check there, because comparing against the tracked reference covers every superseding path directly.

Probably the outer updateStatus field becomes unused, or other outer code still reads it. I need to check that before deciding whether to remove it. In the no-connection sleep loop, a task that stopRequested should not return true just because the tunnel or network came back during the sleep. So I'll guard that check with !stopRequested. The connectFailed branch after it stays unchanged. Tests should cover three things. Two overlapping tasks each keep their own status. An old task finishing does not clear updating while a newer task is tracked. A stop request made during the sleep never yields a true result.